The media-link DAO for user meetings declares its observable queries with an unclear type, h_2, imported from Pa. Its two queries, getAll and getByMeeting, should return standard Kotlin coroutine Flows. That makes them readable and lets callers collect them like any other Room stream.

UserMeetingMediaDAO extends BaseDAOInterface and has two observable queries. getAll selects every row from user_meeting_media. getByMeeting selects only the media ids for one meeting. Both return h_2, imported from Pa.h_2. What that type is, is unclear from the name, and Room's support for it is uncertain. kotlinx.coroutines.flow.Flow is the stream type Room supports directly for observable queries, so I am switching the import and both return types to Flow. The SQL and the parameters stay as they are.

getAll overrides the base declaration, so BaseDAOInterface's getAll probably has to return Flow as well, or the override will not compile. That still needs a look. The sibling DAOs in this package (image, product, connection, blocked time and meeting) use h_2 the same way and should move together. Their callers may need updated imports too. A test should insert links and check that getByMeeting emits only the ids for that meeting, an empty list for a meeting with no media, and a new value after a change.